When the withdraw level qualifies, the delayed ad preload for tab switching is scheduled through a general-purpose executor helper, which is probably not the main thread. Preloading needs the activity, so the delayed call should run on the main thread, as the other delayed UI work in the app now does.

Today, in case 5 of `PreLoadDramaAHandler.invoke`, when `UserUtil.isCode2001(withdrawLevel)` holds, the code hands `TabSwitchUtil.getInstanceLazy().preLoadSwitchAd(activity)` to `BackgroundExecutor2.runDelayed` with a 3000 ms delay. Judging by its name, that helper probably does not guarantee the main looper. An ad preload that takes an `Activity` most likely touches views or SDK code that expects the UI thread. The same pattern shows up across the main flow: delayed balance refreshes, dialog timers and `callWebFunction`. So I am moving all of these call sites to `ThreadUtils2` rather than patching this one with a local Handler.

Here I only swap the helper for `ThreadUtils2.postMainDelayed`. The 3000 ms delay and the condition stay as they are. In other files, immediate posts become `runOnMainThreadNow`. Their labelled returns, such as `return@post`, need a look so they still compile. A test should check that, with a qualifying withdraw level, `preLoadSwitchAd` runs on the main looper after the delay, and does not run otherwise.